The navigation bar colour animation builds its starting colour in a roundabout way: it parses the stored background colour when there is one and falls back to parsing the target colour otherwise. Simplify this so the start colour is easy to read, and keep the same behaviour.

Today the start value of the ArgbEvaluator animation comes from navigationBarBackgroundColor?.let { ColorUtil.parseHexColor(it) } ?: ColorUtil.parseHexColor(backgroundColor). That expression parses a colour in each branch and picks a result, but it spreads the null fallback across two separate parseHexColor calls. Choosing the string first with navigationBarBackgroundColor ?: backgroundColor and parsing once says the same thing in one step. It also matches the comment above it: start from the stored colour, or from the target when none is stored. This is a tidy-up alongside similar small simplifications elsewhere, not a fix for a bug.

The one case to check is whether the result can differ. It can only differ if parseHexColor could return null for a stored colour and then fall through to the target. The `?:` sits after the parse in the current form, so that depends on parseHexColor's return type, which still needs a look. If it returns a non-null Int, the two forms are equivalent. A test should confirm that when no colour is stored the animation goes from the target to the target. It should also confirm that the animation starts from the stored colour when one exists.